When a video stream's length is not known yet, the player reports a duration of 0, and a buffering update then fails on a divide by zero. The buffered amount should still show on the seek bar for such streams, without crashing the player.

Right now onBufferingUpdate sets the seek bar's secondary progress to the buffered percent, then works out a play percent by multiplying getMax() by getCurrentPosition() and dividing by getDuration(). That value goes only to the log. If getDuration() returns 0, as it can for a stream of unknown length, the integer division throws. So a log line can bring down the buffering callback even though the seek bar has already been updated.

I'll read the duration once and use 0 as the play percent when it is 0 or less. That guards negative values too, and the secondary-progress update stays as it is. Because the value is only logged, I don't need anything cleverer. A test should set the shadow player's duration to 0, call onBufferingUpdate with 10, check the seek bar's secondary progress is 10, then restore the duration so the rest of the video test is unaffected. Separately, the stop thread should release the player even when stop() throws.